Between tests, an IntentService started by the previous test can still be running its background work while the next test's app starts and wipes and recreates its database folder. That work then touches the new test's data. Each new app should start only after the previous test's services have finished and stopped, as they would when a real process ends.

Today the method that sets up a new app idles the main looper, clears sServices, and registers the services it was given. Nothing stops the earlier services. An IntentService keeps its own worker thread, whose looper is mServiceLooper, so its queued work can outlive the test that started it. TestWeatherApplication.onCreate deletes and recreates DataHelper.DATABASE_PATH before that setup runs, so old work may write into the fresh database. I want a step, called first in onCreate, that walks sServices and, for each IntentService, reads the looper by reflection, calls onDestroy, and joins the looper thread for up to 10000 ms. It then clears sServices.

Because the clearing moves into this step, the later setup no longer clears the map itself. It relies on the step having run first. Other kinds of service are not stopped here, only dropped from the map. An interrupted join becomes an AssertionError. A test should start an IntentService whose work is still in progress, begin a new app, and check that the work finished before the database folder was recreated.